In FabuActivity, the image and file uploads post to a fixed host written into the code. That host differs from the one the app's other requests use. Uploads should go to the same configurable server as the rest of the app, so that moving servers does not mean chasing literal addresses in each screen.

Today FabuActivity builds both upload URLs from a literal host followed by "/app_api?module=upload_option&type=". One ends in "image" for pictures. The other leaves the type empty for other files. Both are posted with OkHttpUtils as multipart "Filedata". Other screens use different literal hosts for the same kind of upload, and the app already has a shared base in MyConfig, so these strings look like leftovers that were never switched over. I will build both URLs from MyConfig.new_url plus the existing path and query, keeping the path, the module and type parameters, and the rest of the request as they are.

I still need to check that MyConfig is imported in this file, and that new_url has no trailing slash so the leading "/" is not doubled. Whether the "/app_api" path exists on the new base is worth confirming too, because sibling screens use "/app" or "/moto8_app". A check should confirm that both upload calls resolve to new_url with the same path and type values as before.